The wattage calculator crashes when the entered value is not a valid number, such as "1.2.3" or a stray minus sign. Only an empty field, a bare "." or zero is handled today. Non-numeric input should be treated the same as zero and rejected gracefully, not crash the app.

Right now `calculate()` checks for a null or empty name, then for a bare ".", and then calls `Double.parseDouble` on `listItem.getName()`. Any text that gets past those checks but is not a valid number throws a `NumberFormatException`, and nothing in the method catches it. The doc comment even admits it throws. Mostly-numeric strings from the input field can probably reach this point, so the crash is easy to hit.

I'll add a small private helper that wraps `Double.parseDouble` and returns 0 on `NumberFormatException`. Both the zero check and the `formatPower` call will use it. Mapping bad input to 0 means it falls into the existing else branch that already rejects zero, so no new rejection path is needed. I'll also update the doc comment.

A test should cover several inputs. Malformed strings such as "1.2.3" or "-" should take the else path without throwing. "0" and "." should still be rejected. A valid number like "12.5" should still set the description and mark the item active.